The review list popup sends the token saved for automatic login with its request instead of the token of the current session. When the two differ, for example when the user logged in without auto-login or the saved token is stale, the server gets the wrong token. Requests should carry the session token of whoever is logged in now.

Right now PopupReviewListPopup builds its request with a token_no taken from prefHelper.getAutoUserToken(), alongside the rest code from mViewModel.getRestsCd(). That preference holds whatever was stored for auto-login. It is probably missing or out of date when the user logged in manually, or when auto-login is off. The in-memory ApplicationClass.sViewModel holds the token of the live session, so I read it from there via getUserToken() and add the ApplicationClass import. The same swap is happening in the other screens' login checks and cart and card requests. In those, the member division comes from getCurrentLoginStyle().getId(), but this popup sends only the token.

The auto-login request in PopupCardAddActivity should keep reading prefHelper, because there the saved credentials are exactly what is wanted. A test could log in without auto-login and then confirm the review request's token_no matches the session token and not a stale preference value. If sViewModel's token is null, the request would send null, so that case probably needs a look.